Several view lookups in GroupSortFragment, and in other screens such as the add-member screen, wrap findViewById in casts to View. That type is already what findViewById gives back here, so the casts add only noise and lint warnings. The code should read plainly, with no change in behaviour.

In GroupSortFragment, waitView, editContainer and loadingView are each set from view.findViewById with an explicit (View) cast. That cast does nothing, because the result is already usable as a View. loadingView points at the same R.id.vsWait as waitView on purpose, and the nearby comment says the callbacks read that field. I keep both assignments and only drop the cast. The add-member activity has the same pattern with llcontainer, viewSysContacts and viewPersonGroup, so I clean those up the same way to keep things consistent.

The casts to TextView, such as deleteView, stay as they are. Those narrow the type and are needed unless the project relies on generic findViewById, which I would still have to check across the build. Switching every call site to generics would be a wider change than this one. There is no runtime change, so no new test is needed. Compiling and a quick check that the wait and edit views still show and hide correctly should be enough.